Every place that touches the scenic list's inner view casts the result of `getRefreshableView()` to `RecyclerView` and imports that class just for the cast. This clutters the adapter-refresh code and defers type mistakes to runtime. The list's inner view should be usable as a `RecyclerView` directly.

Right now this runnable builds a new adapter from the activity's listeners. It then casts `owner.activity.scenicListView.getRefreshableView()` to `RecyclerView` to call `setAdapter`, and calls `notifyDataSetChanged`. The `RecyclerView` import exists only for that cast. The same cast pattern repeats in `ScenicAdapterRefreshWithCity` and in the activity's setup of the adapter, `setHasFixedSize` and the `LinearLayoutManager`. The root cause is that `getRefreshableView()` is typed wider than what it actually holds.

Caching the cast result in a field or local would only hide the cast in one place. Fixing the declared type removes every cast at once and lets the compiler check them. I still need to confirm that `scenicListView`'s declared type really returns `RecyclerView` from `getRefreshableView()`. Otherwise the casts cannot simply go away.

Every call site has to change together, and each import can go only where nothing else in that file uses `RecyclerView`. The main check is that the project compiles without the casts. After commands 53, 58 and 57, the list should still swap in the new adapter and redraw.